Several job tests each repeat the same phone-check sign-in sequence: wait for the input, type the digits, press proceed, then complete the captcha. Maintaining that copy in every test is tedious and error-prone. Each test should go through one shared step instead.

In DalveRenJobTest's signUpForeignResident, the phone step is written out inline. It waits until vPhoneCheckInput exists and the proceed button's vButtonProgress is no longer shown. It then types the digits, clicks vPhoneCheckProceed, idles, and invokes the CaptchaView's onSuccess with "captcha-token". The same block appears in PasswordResetJobTest, JalneTecJobTest, LockedWalletJobTest, ExpiredPasswordJobTest and DocumentRefreshJobTest. Some copies skip the initial wait, so they already differ slightly, and any change to the captcha flow would have to be made in every one.

I'll add one Steps.phone(activity, digits) helper and call it from all of these tests. The helper should probably keep the wait. For tests that skipped it, the wait is harmless, since it only checks that the input is present and the spinner is gone. After the switch, the CaptchaView and idle imports become unused in some files and need removing. Each test's following wait, for the residence spinner or SignInFragment, stays as it is and confirms the helper still reaches the next screen.